Large currency conversions show the wrong number. When the whole-number part of a result has 11 or more digits, it is cut to 10, so it loses an order of magnitude. Converting 100,000,000 US dollars to Japanese yen should show 15020000000, but it shows a number ten times too small. Rounding at the tenth digit also ignores carries. Rounding should keep the first ten significant digits, fill the dropped places with zeros so the size is kept, and carry correctly when the tenth digit rolls over.

Today `round` in UnitsConverterCalculation handles any string of 11 or more characters. It keeps the first 11, reads the 11th as a digit and returns only 10 characters unless a 9 at the tenth place rounds up to "10". That means a value like 15020000000 comes back as 1502000000. Rounding up is done by parsing the 10th character on its own, adding one and gluing the result back on. A 9 becomes "10" and the carry never reaches the earlier digits. The currency path calls `round` on the integer part only and then appends the fraction, so the lost magnitude goes straight into the displayed result.

I want to keep the idea of limiting precision to 10 significant digits but preserve length. First I capture everything from the 11th character on, with each digit replaced by '0'. In the round-down case I return the first 10 characters plus those zeros. In the round-up case I parse the first 10 characters as a long and add one, so the carry runs through naturally: 12345678997 becomes 12345679000. Ten digits fit comfortably in a long, and 9999999999 plus one becomes an 11-digit number. With the zeros added it grows by one digit, which is still the right magnitude. The threshold stays the same: above 5 rounds up, and 5 or less is dropped. Strings shorter than 11 are still returned untouched. I'll update the doc comment and the caller's comment, which currently says round "shortens" the integer part.

A test should pin the real scenario: US dollar to Japanese yen with 100000000 entered should show "15020000000". That exercises the round-down path through the actual display flow and shows the length is kept.